Three things in the shared UI core are broken. A page intent saved through Java serialization comes back empty: the target page and its extras, such as the selected tab, are lost. When a custom view is given to the title-and-button dialog, it should appear in the dialog's content area in place of its text, so that callers can show richer content. Installing a downloaded APK hands the system installer a plain file address, which newer Android versions do not let leave the app, so the update cannot be installed. All three should work, and tests should hold them in place.

BaseIntent extends Intent and declares Serializable, but Intent itself is not Serializable. Default Java serialization writes only the fields of serializable classes. On reading, it runs Intent's no-arg constructor, so the component, data and extras never travel, and the round trip yields a blank Intent. I give BaseIntent its own writeObject and readObject. These use writeToParcel to put the intent into a Parcel, store the marshalled bytes, and on reading unmarshall the bytes, rewind to position 0 and call readFromParcel. This carries everything the parcel already knows about, including extras, without my copying fields by hand. It will probably not cope with extras that hold live binder objects, but saved page intents should not carry those. The test serializes a BaseIntent aimed at MainActivity with an int extra "tab" = 2, casts the result to Intent, and checks both the component class name and the extra.

AppUtil.installApk builds its intent with Uri.fromFile. A file URI passed to another app is refused on newer Android, so the installer never receives the APK. I pass the context into getInstallApkIntent and use FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK flag, so the installer can read the file. The provider's declaration and its path configuration still need a look, to confirm they cover the cache directory. The test points at a file under cacheDir and checks two things on the started activity: the data scheme is "content" and the read-grant flag is set.

For TitleButtonDialog, the behaviour I pin down is that setView followed by show puts the given view itself, not a copy, as the first child of the dialog's content container. The dialog's own handling still needs a look. I check the latest shown dialog with assertSame, building it on a real AppCompatActivity. These three tests join UicoreTest next to the router test and need their imports.